The V2-to-V1 SpO2 conversion creates a wave frame object that is never used, and it imports that frame type only to do so. This adds compiler and lint warnings and misleads readers about what the converter produces. Remove the dead code without changing behavior.

In convertSpo2, when the action ID is 1, the method fetches the V1 param frame from ctxV1. It then allocates a new GarvarelV1Spo2WaveFrame and never touches it again. The cast to GarvarelV2Spo2Data and the null check on paramFrame carry on without it. That instance is dead, and the only reason for the GarvarelV1Spo2WaveFrame import is that allocation. Deleting both removes the warning and does not change what the method does. I should not try to wire the frame into the output, because nothing in the method gives any sign of where it would go.

The same cleanup is going through other files: needless locals before a return, and an unused computed value. I should probably check that no other method in this class still uses GarvarelV1Spo2WaveFrame before I drop the import. The compiler will report it if one does. Tests should confirm that the SpO2 param values still reach the V1 param frame for action ID 1 and that nothing breaks when paramFrame is null.